The wrong-question book's tests only check paging through answers that are written straight into the wrong-question store. Nothing checks how a training's mistakes actually reach the book. When a training finishes, it saves its score to the score store and to the summary store, and the wrong answers are supposed to show up in the book from there. A regression in that path would empty the book or fill it with correct answers, and no test would notice. I want a test that goes through the same steps a finished training does and confirms that exactly its wrong answers land in the book.

Right now this test class fills the wrong-question store directly. It calls `getWrongQuestionDao().saveWrongable` for each word and then exercises the activity's first page and its load-more. That covers display and paging. It skips the step users depend on, which is a finished training turning its score into entries in the book. As far as I can tell, a training such as `MathTrainActivity.onFinished` calls `getScoreDao().saveScore(score)` and then `getSummaryDao().saveScore(score)`. Which of those two writes the wrong entries still needs a look. Either way, the test should make both calls in that order, as the trainings do, rather than pick one.

I'll build an `EnglishWordScore` from four `EnglishWordBean`s. Two answers match their words ("apple", "cat") and two are misspelled ("banan" for banana, "dgo" for dog). The score gets a random UUID, type 0, the current time, subtype key "c|1", unit "u1"/"Unit 1", and 1000. Then I call `refreshScoreAndWrongQuestions()` so the score works out for itself which answers are wrong. Setting the wrong list by hand would skip the logic being tested.

After both saves, I'll read the book through `getWrongListStorage().listByTypeAndSubType(2, "c|1")`. Type 2 matches what the existing seed data uses for the book. The test should pin down three things: exactly two entries come back, each entry's question contains "banan" or "dgo", and neither correct answer appears. The count catches two opposite failures, nothing being written and every answer being written. It also catches duplicates if both stores write the same entry. I'm checking that the text contains the answer rather than equals it, since the stored question text probably includes more than the raw answer.

The Robolectric database may persist across tests in the class, so the test deletes each entry by UUID as it checks it, to keep the paging test's counts clean. The class doc comment needs a line describing this new case. The imports need `EnglishWordScore`, `Table_question_wrong`, `ArrayList`, `List` and `UUID`.